A decelerating tween does not hold still once it stops. After its duration is up, the value keeps being recomputed and drifts back toward the start and then past it. The value should stop at its peak distance and hold there.

In mode 2, Tween computes distance as |startSpeed|·t − deceleration·t²/2, with t taken directly from getElapsed(). That parabola peaks at t = v/a and falls after it. Nothing bounds t, so a tween that keeps being sampled after it should have finished walks backwards and eventually crosses zero. For example, v=0.4 and a=0.0004 give 200 at 1000 ms, then less after that. The duration is probably set to v/a, so the peak and the end of the tween coincide.

I will clamp elapsed to this.duration before using it, using Math.min with a cast to long. That keeps the formula and the later sign flip for a negative startSpeed unchanged. I could instead compare derivatives or depend on callers to stop sampling, but clamping the input is the smallest change and holds the final value however long the tween is polled. If duration differs from v/a, the held value is the one at duration, which still avoids running back past the end. The comment needs updating to say the value holds. A test should check that sampling past the duration returns the same distance as sampling at it, for both signs of speed.